PangoButton has two problems. First, when a touch gesture is cancelled, for example when a parent scroll view takes over the touch, the button stays stuck in its pressed state. Second, the attribute array read in the constructor is never released. After a cancelled gesture the button should return to its normal state, and the attribute array should always be released, even when reading an attribute fails.

The constructor reads styled attributes from the TypedArray `a` inside a try/catch that only prints the exception. The array is never recycled, so every PangoButton inflation leaks a pooled TypedArray. It is likely that Android's lint or StrictMode warns about this. I am recycling it in a finally block rather than after the try, so it gets released whether the reads succeed or one of them throws. Nothing after the try seems to use `a`, but I still need to confirm that no later code reads from it.

In onTouch, the switch clears `pressed` and `buttonBoundaries` on the up and move paths, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the button gets a cancel and never an up, so `pressed` stays true and the button looks held down. Adding a cancel case that resets both fields breaks out to the shared redraw logic after the switch, and that logic already respects isTouchable. A cancel should not fire a click, so I am not calling the click path here. A test should send a down followed by a cancel and check that the button is no longer pressed and that no click listener runs.